The subscription tests repeat the same four-step walk to a plan's payment screen in every case: sign in, open the plans list, pick "Basic", press "Add a month". The check for whether a channel is playing digs into the player through reflection in this file. Other player tests copy that reflection and their own wait loop too. The wait here only idles the looper and never sleeps, so network replies get no real time and it can give up early. I want these tests short, waiting the same way as the other player tests, and with the same results.

Today each of the three tests in SubscribePlanTest calls Screen.startSignedIn, casts the activity to MainActivity to call openPlans(0), then clicks "Basic" and "Add a month" before its own payment steps. After paying, the first test loops up to 40 times calling tv.idle(250) until playing(3) is true. playing() checks whether the top activity is a LiteTvActivity or a TvPlaybackActivity. It then reads the private "player" field through tv.activity().getClass() and compares the PlayerManager's current URL with the channel's master.m3u8 path.

The wait is the real weakness. It never calls Thread.sleep, so it only spins the main looper. Any reply that needs wall-clock time may still be missing when the 40 rounds run out. TvPlaybackPlayerTest, LiteTvPlayerTest and VideoPlayerTest each have a private waitFor that sleeps 250 ms and then idles 250 ms, up to 40 rounds. They also each have their own reflection helper for the player URL. I will move both into Tv as waitFor(Callable<Boolean>) and playerUrl(Class<? extends Activity>), and have every test call those. I won't give SubscribePlanTest yet another private copy.

playerUrl returns "none" when the top activity is not of the given type or its player is null. That lets playing() become a plain OR of two endsWith checks, one for LiteTvActivity and one for TvPlaybackActivity, with no instanceof branch. "none" never ends with the stream path, so a screen that is not a player still counts as not playing. The helper reads the field from the type passed in, not from getClass(), so a subclass of either activity would still resolve the field. The PlayerManager import in this file is then no longer needed.

For the repeated opening, I want one call that takes the plan name, probably Screen.startOnPlan(tv, "Basic"). It has to run the same four steps in the same order. That helper still needs writing in Screen, and I need to check there that it waits for each screen the way Screen.click already does. The per-test setup before it must stay where it is: the trialEnds reset in the first test and the expired card added in the second. Both touch tv.state() before the app starts.

None of the expected outcomes change. The saved card still leads to "Subscription paid" and channel 3 playing. The expired card still shows "The card has expired.", and Google Play still ends in "invalid productId". Running the three tests, and the player tests that now share the helpers, should show the shared wait and URL lookup behave the same. The first test's playing(3) should now pass reliably because the wait gives the network real time.